AutoTextTest currently brings up the input window by hand. It gives the window a token through reflection, shows it and waits for idle before it can read the candidates view. Every test class that needs a shown window would have to copy this. The shared Ime harness should instead start the service the way the system does, so tests only construct an Ime.

AutoTextTest's setup builds an Ime and then reaches into the service's window. It calls the private setToken with a fresh Binder through java.lang.reflect, calls showWindow(true) and then Ime.idle(), and only then takes the decor view. The Ime constructor does not do this itself. It calls onInitializeInterface and creates and sets the input view directly, which skips the real show path. Because the window is never shown, the candidates view does not exist unless each test forces it. New tests such as the hanja and editing-key ones will want the same real window.

The Ime constructor now does the token, start, showWindow, idle and layout steps itself, and layout finds the keyboard view in the window. That means AutoTextTest can drop its reflection block and the Binder, IBinder and Method imports and keep only the decor-view lookup. The thing to pin down is that AutoTextTest still finds the candidates view in the decor view after this simplification. I should also check its dictionary words still surface as candidates.